In the season KPI grid, a tile whose title or data comes back empty keeps whatever a recycled view showed before. It can show another KPI's title, background colour or number. An empty title should show a blank title with no colour, and empty data should show "0", so no tile displays stale values.

In `SeasonKPIAdapter.onBindViewHolder`, `txtTitle` gets its text and background colour only when `bean.getTITLE()` is non-empty. `txtValue` is set only when `bean.getDATA()` is non-empty. The existing comment even says so: the recycled view's earlier text and colour are left as they were. Since RecyclerView reuses holders, an empty bean inherits the previous tile's content. Every bind has to write both fields on every path. I'll add else branches that clear the title with `setText("")`, drop its colour with `setBackground(null)`, and set the value to "0". I'll update the comment to match.

I considered overriding `onViewRecycled` to reset the views. Handling it in bind keeps the logic in one place and covers first binds too. `setBackground(null)` removes whatever background the layout defined, not just the colour. That's probably acceptable for an empty title, but the layout is worth a look. A test should bind a populated bean, then rebind the same holder with empty title and data, and check the blank title, the null background and "0".